The comments in LiveClassParticipantsBinding about mDirtyFlags are misleading. The note in invalidateAll names the locking methods with unclear single letters, and the note in hasPendingBindings hedges oddly. Readers need the comments to name the real methods so the locking rules can be trusted.

Right now the comment in invalidateAll says writes to mDirtyFlags are guarded by the object's lock "in u, s and l". None of those letters match a method name in this class, so a reader can't check the claim. The methods that take synchronized(this) around mDirtyFlags are invalidateAll, which sets it to 0x2L, hasPendingBindings, which reads it, and executeBindings. The comment should name those three. The hasPendingBindings comment says executeBindings() is "the only method shown that" clears the flag. The word "shown" reads as if the comment describes a partial view rather than the class. I'll drop it, but first I need to confirm that executeBindings really is the only place that clears mDirtyFlags.

This is a comment-only cleanup, so behaviour stays the same: the locking, the 0x2L value and the return logic are all left alone. No test is needed. A similar wording cleanup in another binding class's bind() doc goes along with this one.